When the classify screen's view is torn down and built again, it breaks. Tabs from the old view stay around next to the new ones. The list and ads come back empty, and the ad carousel keeps running against views that are gone. A recreated view should behave like a freshly opened one.

Right now onCreateView appends btnOverflow, btnSchedule, btnSales and the rest to btns every time it runs. The fragment instance outlives its view, so each recreation leaves the stale buttons from the dead view in the list. Selection logic then walks views that are no longer on screen. Clearing btns before adding is the straightforward fix, since the new tabs fully replace the old ones.

The initial load is probably gated on isFirst. A recreated view therefore starts on the overflow tab but shows nothing. I reuse onHeaderRefresh(pullToRefreshView) when !isFirst so the list and ads reload the same way a pull does, rather than adding a separate load path. The autoAd carousel has no stop today, and its timer probably keeps the old views alive. I stop it in onDestroyView, which matches the view lifecycle, rather than in onDestroy or onDetach. A test should recreate the view and check three things: btns holds only the current tab count, the list reloads, and the carousel stops when the view is destroyed.